The view-state classes in ConnectViewState call null checks and equality checks through a helper imported as dj.Intrinsics, with methods named only a and f. Readers cannot tell what these calls do, and other model classes use their own variants, such as dj.n_2. These classes should use the standard Kotlin runtime Intrinsics with its descriptive method names, so that equality and parameter checks read clearly and match across the codebase.

In ConnectViewState, the equals methods compare fields through Intrinsics.a. This covers users and channels in the states that also compare requestsCount, onboardingStatus in VolunteerStatusState, and imageUri in ProfileImageState. The VolunteerStatusState constructor guards its argument with Intrinsics.f(onboardingStatus, "onboardingStatus"). Going by how the calls are used, a is probably a null-tolerant equality and f a non-null parameter check that carries the parameter name. I will switch the import to kotlin.jvm.internal.Intrinsics and use areEqual and checkNotNullParameter. I am not adding a local helper or switching to java.util.Objects.equals, because the sibling model classes (Team, Notification, OpportunityDetailsEvent, PresentableMyEvent) are moving to the same Kotlin Intrinsics. Staying on one helper keeps the codebase consistent, and checkNotNullParameter keeps the parameter name in the failure message.

Behaviour should stay the same. areEqual treats two nulls as equal and otherwise calls equals. The primitive comparisons are untouched: requestsCount with != and isVolunteer with ==. Other files still call dj.Intrinsics or dj.n_2 and need the same migration. After that I will check whether the dj classes are still referenced anywhere. Tests should pin down three things. Each state's equals returns true for equal field values, including null imageUri on both sides. It returns false when any single compared field differs. Constructing VolunteerStatusState with null throws an exception that names onboardingStatus.